The webview screen keeps its pull-to-refresh indicator in one slot shared by every instance. A second copy of the screen overwrites it, so an earlier page can stop or start the wrong spinner. Each open screen should control only its own indicator.

Right now `swipeRefresh` sits in the companion object of `Webview_Activity`. That was done so the nested `MyWebBrowser` could clear it when there is no connection. The cost is that every instance writes the same static slot. The last screen created wins, and older screens drive its spinner. It also keeps a view alive after its activity is gone. `MyWebBrowser` already uses a `webviewScreen` reference for its Toast. So the cleaner route is to make `swipeRefresh` an ordinary instance property and reach it through `webviewScreen.swipeRefresh`. Making the class `inner` would be the other option, but that is unnecessary here.

`IPO_Details_Activity` has the same companion field and the same nested-browser pattern, so it gets the same change. The tests read `Webview_Activity.swipeRefresh` and need to switch to `page.swipeRefresh`. They should pin that loading shows the spinner, that progress 100 clears it, that a pull restarts it, and that the offline case leaves it off.